The logging in DLMSetups.showDLMOption wraps values in String.valueOf before appending them to a string that is already being concatenated. This happens for dlmInfo, the exception text in both catch blocks, and dlmMgrVer. The wrapping adds noise and makes these trace lines harder to read next to the rest of the code, which appends values directly. We want these log statements simplified as part of the wider tidy-up. The text written to the trace log, and the method's behaviour, must stay exactly the same.

showDLMOption writes trace messages through RASMgr.Get().OutputMsg and OutputExceptionMsg. Four of them build the message as a literal prefix plus String.valueOf(x). In all four, x is already the right operand of a string concatenation: dlmInfo, the String from LabelMgr.getExceptionString in the two catch blocks, and the String[] dlmMgrVer returned by getDLMMgrVerDM(false). Java's concatenation already turns any reference into a string, so the explicit call does nothing. The same cleanup is going on elsewhere, with unused locals and single-use temporaries being dropped, and these calls are the equivalent noise in this file.

The main thing to check is that removing the call cannot change the output. String.valueOf has a char[] overload that expands the characters instead of printing an object reference. If dlmMgrVer were a char[], removing the wrapper would change the log text. It is declared String[], so the Object overload is the one that applies today. That overload gives the same result as concatenation: the element type and hash form for the array. exceptionString is a String and is also handled by the Object overload, so nothing changes there either. For null, both String.valueOf(Object) and concatenation produce "null". A null dlmInfo or exceptionString therefore logs the same way as before, and neither form throws.

I considered going further, for example logging the contents of dlmMgrVer instead of its reference. That would change what the trace log contains, which is outside a pure cleanup. I am leaving it alone. The message IDs, prefixes, trailing empty arguments and control flow, including the early returns after the catch blocks, stay exactly as they are.

No other code needs to change for this. A test, if one exists or is added around showDLMOption's logging, should check that the formatted message strings are character-for-character the same as before. It should cover a non-null dlmInfo, a null value, and an exception path where getExceptionString returns a stack-trace string. Compiling cleanly and getting identical trace output in a normal run is probably sufficient evidence here.